The engine is being reorganised: the old main class that held the global settings and the logger is going away, replaced by a full-screen canvas class that runs the frame loop. The sprite loader still reaches into the old class for its log calls and the RGB-image switch, so it no longer builds. It should use the new home for both, with the same log text and the same behaviour. While at it, the seven-argument frame-drawing helper should be called drawFrame, like its eight-argument overload, so callers use one name for both.

Today SpriteLoader imports com.game.core.main.Main and uses it in two ways. It reads Main.useRgbImages to decide whether, after loading an image, it copies the pixels into an int array through getRGB. It also calls Main.log from every catch block and from the path-tracing messages in loadWithMode: the "|* |", "|  |" and "|**|" lines, the createImage catch and finally messages, and the "T RGBIMAGE ERROR" message. Those are its only ties to the old main class, so once Main is gone this file fails to compile on these lines alone.

The new home is com.engine.core.app.Engine, the canvas that owns the loop. It declares a public static useRgbImages that starts as false, and it holds a static SpriteLoader instance as spritePainter. My plan is to point each of these references at Engine and change nothing else. The flag keeps its name and type, so the RGB branch behaves as before for whatever value Engine holds. The log messages keep their exact text. I believe Engine has a static log(String) that matches the old one, but I still need to open the rest of the class and confirm the signature before I rely on it.

I could leave a small Main behind that forwards log and the flag to Engine, which would keep this file unchanged. I would rather not. That leaves two names for one setting, and it invites new code to keep using the old class. The renames elsewhere, such as MenuRenderer moving to Engine.getScreenImage() and Engine.transition, already take the direct route, so SpriteLoader should follow the same pattern.

There is now a cycle between the two classes: Engine builds a SpriteLoader in a static initialiser, and SpriteLoader refers to Engine. That is fine, because SpriteLoader touches Engine only inside method bodies and never in its own static initialisation, so loading either class does not force an early read of the other's fields. ImageCache calls Engine.spritePainter.loadImage with "/icons/" and an id-based name. That is another reason the loader's log calls should go through the same class the rest of the engine uses.

The second part is the name. drawAnimFrame takes seven arguments and simply calls drawFrame with a trailing 0. Giving it the name drawFrame turns it into an overload. Because the two methods take different numbers of arguments, the inner call still goes to the eight-argument version and cannot call itself. That depends on the eight-argument drawFrame still existing with that exact parameter list, and I need to check this in the rest of the file. Every caller of drawAnimFrame, probably in the screen and game-drawing code, has to be renamed as well, since I am not leaving the old name as an alias. A project-wide search will list them.

For tests, a seven-argument drawFrame call should produce the same pixels as the eight-argument call with 0 as the last argument. Image loading should still return the image with useRgbImages left false, and when it is set to true the int buffer should be sized width times height. A missing file should still return null, and its log line should have the same wording as before.